On the information screen, tapping the Email or Social Media entry opens a popup menu, but the popup is often attached to the wrong row or to none. This happens when the list has scrolled, when rows are hidden or reordered, and when the popup is restored after a configuration change. The position used is the preference's declared order, which does not match the list's current children. The popup should always appear next to the row that was tapped. If that row is not on screen, it should still appear somewhere reasonable instead of failing or landing on an unrelated row.

The two click listeners for the email and social media preferences, and the restore path that runs in a posted runnable on the list view, all find the popup anchor with getListView().getChildAt(pref.getOrder()). The comment already admits this assumes the row is visible. getChildAt indexes the RecyclerView's currently attached children, and pref.getOrder() is the preference's order in the hierarchy. Those two numbers only agree when the list starts at its first item, nothing is scrolled off the top, and no categories, hidden preferences or reordering get in between. Otherwise the anchor is an unrelated row, or null when the order reaches or exceeds the child count. The popup is then shown in the wrong place, or probably not at all depending on how showPopupMenu handles null.

The RecyclerView adapter that PreferenceFragmentCompat installs implements PreferenceGroup.PreferencePositionCallback. That lets me ask for the actual adapter position of a Preference with getPreferenceAdapterPosition. From the position, findViewHolderForAdapterPosition returns the bound ViewHolder if the row is laid out, and its itemView is the right anchor. I'll put this in one private helper, findPreferenceRow, and call it from all three places so the lookup lives in one spot. I could also compute child indices by hand with getChildAdapterPosition, but asking the adapter directly is simpler and handles headers and categories correctly.

Edge cases: the adapter might not implement the callback, the position might be RecyclerView.NO_POSITION, or the row might be scrolled off screen. In each case findViewHolderForAdapterPosition returns null or doesn't apply, so I fall back to the list view itself. That keeps showPopupMenu from getting null and still places the popup near the list. In the restore path the runnable is already posted so layout has happened, which makes it likely the holder exists when the row is visible. The findPreference calls there are unchanged. This needs the PreferenceGroup import and nothing else outside this class.

A test should scroll the list so the email row is not the first child, tap it, and check that the popup anchor is that row's itemView. It should also rotate while a popup is open and check that the popup reappears anchored to the correct row. Finally, it should confirm that when the row is off screen the anchor falls back to the list view and nothing crashes.